After a user sends a chat message, or an action message starting with "/me ", the chat is only marked as read. It is not moved up in the chat list. A chat you just wrote in should count as recent activity and show at the top of the list.

Today, when sending a non-command message succeeds, ChatController pulls ReadTracker.messageSource into a local variable it never uses. It then calls Coroutines.getInstance().markRead(channelId). The same two steps run in both places: the path that creates a local echo message, and the final check where the text is not a command or starts with "/me ". That handles the unread state, but nothing tells the chat list that the chat just had activity, so the list order stays stale after the user sends something.

I want both send paths to go through the chat list store and call ChatListStore.Companion.getInstance().touchChat(channelId). That way one call reorders the chat. The unused messageSource read goes away too. I still need to check that touchChat also clears the unread state, because otherwise dropping markRead would leave sent-to chats showing as unread. Commands other than "/me " keep returning without touching the chat. A test should send a plain message and a "/me " message and check that the chat moves to the top and is not unread. It should also send another slash command and check that the order does not change.